The composable lambdas and click handlers return the Kotlin unit value through the unclear field name `Unit.a`. The standard, public way to refer to it is `Unit.INSTANCE`. Every `Function0`, `Function1` and `Function2` implementation should return the unit value under its standard name, so the code reads clearly and matches normal Kotlin–Java interop.

In `ListComposableLambda.invoke`, each branch of the switch calls a composable with `changed | 1` passed through `androidx.compose.runtime.d.f0`, then returns `Unit.a`. That covers kinds 0, 1 and 2, plus the default branch that draws the refund list. The same `Unit.a` reference appears in many other handlers, either returned directly or stored in a local `unit` before a switch. The name `a` says nothing about what it is. Kotlin exposes the singleton to Java as `Unit.INSTANCE`, so I am moving every reference to that name rather than adding a local alias or helper.

The change is purely about naming. The branch logic, the flag handling and the arguments to `BetslipTabs`, `WithdrawalItemsList`, `WithdrawalRefundItemsList` and the other composables stay exactly as they are. Other files need the same replacement, including the comment in `ScopeLaunchAction` that names the return value. I still need to search the project for any remaining `Unit.a` uses. A test only has to confirm that each lambda still returns the Unit singleton after its call, for every branch including the default.